When WebViewActivity is launched with an intent that has extras but no "URL" extra, the web view loads nothing and the screen stays blank. It should fall back to the default book URL, the same page shown when there are no extras at all.

Right now WebViewActivity only loads BuildConfig.DefaultURL when the intent's extras bundle is null. If a bundle exists, it reads bundle.getString("URL"), and that is null when the key is missing. The null check then skips loadUrl completely. So any caller that attaches some unrelated extra, such as an "other" integer, gets an empty web view. The two branches should behave the same whenever no URL is supplied.

The smallest fix is to pass BuildConfig.DefaultURL as the default argument to bundle.getString. The missing-key case then takes the same path as the null-bundle case, and the existing null check and the null-bundle branch can stay as they are. Restructuring the conditional would also work, but it is more change for no gain.

I'll extend the existing launch test so it still checks that an explicit "URL" extra wins. It should then build the activity with only an unrelated extra and assert that the shadow's last loaded URL is BuildConfig.DefaultURL.